The "following" button in the Explore screen records a following-click analytics event every time the button is configured, not when the user actually taps it. This inflates or misattributes the metric. The event should fire once per real tap, just before navigating to favorites.

In the lambda's case that configures the EventActionButton, trackFollowingClick on the fragment's view model eventTracker is called directly inside the setup block. The comment there even admits it runs on every setup, not on taps. The click listener set afterward is an ExploreNavClickListener with type 1, which handles navigation to favorites. So the analytics count tracks how often the button is bound, and taps themselves go untracked.

I keep ExploreNavClickListener as it is and wrap it. I build it once, then set a lambda listener that calls trackFollowingClick and then delegates to the nav listener's onClick with the same view. Tracking comes first, so the event is probably recorded even if navigation changes screens. The tint setup stays as is, and I rewrite the comment to match. A test should pin down that configuring the button records no event, and that each click records exactly one event and still navigates.